Chart visibility can flip back to an outdated value after the market settings change. Results from profile lookups started for earlier settings keep arriving alongside the current ones. Visibility should reflect only the most recent market settings, so charts are not shown or hidden wrongly.

Right now isVisible() maps getCurrentMarketSettings() with flatMap. Each emission starts an inner stream, which for a mature market is derived from profileRepository.customerProfile. Nothing disposes those inner streams when new settings arrive. When settings change, the subscriber keeps receiving values computed from the old settings, interleaved with the new ones, so the last emitted Boolean may come from stale configuration. The doc comment even says flatMap merges every inner stream, which is exactly the behaviour we don't want.

switchMap fits better than adding distinctUntilChanged or filtering. It disposes the previous inner subscription as soon as new settings arrive, so only the latest settings drive the output. I'll update the comment to match. One edge case is that an inner stream still in flight is cancelled, and that is intended. A test should emit two settings values and then emit from the first inner source. It should assert that only the second one's results reach the subscriber.